In the entry-form test, the part that opens each time or date picker and then dismisses it is hard to follow. The loop uses a ternary to decide which form each button belongs to. The test should state plainly which picker is cancelled on which form, so readers and future edits don't misroute a click.

Right now the test builds an array of three button ids: setTime, setDate and setTimeStart. It loops over them and, for each one, picks the activity with a ternary. setTimeStart goes to the feeding form and everything else goes to the changing form. It then clicks the button and cancels the latest dialog from ShadowDialog. The behaviour is right, but the mapping from button to form is hidden inside a condition. If someone adds a button to the array, they can easily send it to the wrong activity without noticing.

I'll pull the click-then-cancel pair into a small private static helper next to pickTime. It will take the form and the button, so each call names both. Three direct calls read better than a loop with a branch. The order stays the same: setTime and setDate on changing, then setTimeStart on feeding. The cancel still targets the most recent dialog right after its own click. The later save clicks and the saved-row assertions don't change. The test should still show that cancelling a picker leaves the earlier picked times in place.